The nearby-fellow screen leaks AMap location clients. Every call to initLocation (for example, on retry) creates a new client and drops the old one without releasing it, and nothing frees the client when the activity closes. Each client should be released when it is replaced and when the screen is destroyed.

Today initLocation in NearbyFellowActivity assigns a fresh AMapLocationClient to mlocationClient, sets a one-shot option with setOnceLocation(true), and calls startLocation. The previous client is never passed to onDestroy. The retry button (tv_retry_nearby_fellow_activity) probably leads back into initLocation, so clients pile up. The activity also has no teardown for the client, so the last one outlives the screen and keeps a reference to the activity. I'll call onDestroy on any existing client before building the new one, and override the activity's onDestroy to release it before super.onDestroy.

I could build the client once and only restart it. But the other screens using the same pattern (MainActivity, YellowClassifyFragment, YellowPageFragment) get the same release-on-replace treatment, so I'm staying consistent with them. Null checks cover the case where location was never started. A test should show that repeated retries and a finish leave no live clients.